The wobble effect sizes and places its two background-colored bands from the viewport's width and height. Other full-screen overlays, such as the fades in the logo, title, adventure and event scenes, also take their size from the viewport. That size may not match the fixed design resolution that sprites are laid out in. The wobble bands, the default duration and those overlays should all be sized in design coordinates, so they cover the screen whatever the device size.

Today the wobble setup in WobbleEffect does three things with AppState.viewport.getHeight() and getWidth(). When alpha is non-positive it derives the default duration as 3% of the height. It sizes both bands as full width by a third of the height. It parks the first band at the bottom edge and the second at minus the band height. Sprite positions and sizes are given in the design coordinate space, so using the viewport's size probably breaks on screens that don't match it. The bands could leave gaps or overshoot, and the default duration would vary per device. I'll switch every one of these uses to getDesignWidth() and getDesignHeight(). I won't convert coordinates at each call site, because the viewport can already report the design size directly.

The same fix applies wherever a full-screen overlay is sized, including LogoScene, TitleScene, AdvTask, CgModeScreen, MusicModeScene and the calendar and event scenes. The other places still reading the viewport's size need a look. A test should check that for an 800x480 design, the default duration comes out at 14 and the bands are 800 by 160, placed at y 480 and y -160, whatever the device's viewport size.